The fixed-width table class that RFC calls use to describe table parameters has setters and getters whose names do not match what they store. The value passed as the SAP integer type goes into something called "padding". The DDIC structure name such as X031L or X030L goes into "encoding". The optional-table flag is called "active". Reading a table back from the SOAP response is called "exportToXPath". Anyone reading a call site like the metadata lookup in StreamQuery is misled about what is being configured. The wanted outcome is a table API whose names say what each value means, with call sites that read correctly and behave exactly as before.

In StreamQuery the tables for each call are set up through FixedWidthTable. On each table it calls setPadding(intType). On the X031L and X030L metadata tables it passes the DDIC structure name to setEncoding. It passes the callWhenRemoting flag, which marks whether the table is optional, to setActive. It fills rows from the SOAP reply with exportToXPath(soapClient, flag, includeColumnStr). None of these names match the data. intType is an integer-representation setting, not padding. "X031L" is a structure name, not a character encoding. The JCo connector already treats the flag as p_tableOptional and feeds getEncoding() into parameter.setTableType, so a reader has to decode every call site.

The root cause is the naming inside FixedWidthTable. I'm renaming the fields and accessors there to intType, unicode, structureName, optional and description. The column lists become columnOffsets and columnTypes, with columnDescriptions. Row access becomes getColumns(). The response reader becomes readFromResponse. I could instead add correctly named wrappers and keep the old names as deprecated aliases. But then the misleading names would stay next to the good ones, and any later reader would still meet them. The callers are all in this codebase, so a straight rename keeps things honest.

This file only needs mechanical updates at each call site. Those are the table-name lookup paths, the generic table-parameter setup that uses type, dir and callWhenRemoting, the two-table metadata request, and the two response readers. The call order and arguments do not change, so behaviour should match. One edge case needs care in the other files. The old columnTypes and columnAligns fields appear to be swapped in meaning in the new naming. The ColumnDescriptor constructor in SapRfcFunction has to receive getColumnType where it used to receive getColumnAlign, and getColumnOffset where it used to receive getColumnType. If any argument gets crossed there, offsets and types would be silently swapped. The same goes for setNumericFlag, which becomes setUnicode and is fed sessionOpen.

Beyond this file, JCoConnector, SapRfcFunction and any remaining users of the old accessors all have to move together. These include row.getRows(), getRootName and getColumnAlign. The build is the first check that none are missed. I still need to look at any reflective or string-based lookups of these names.

A test should build the X031L/X030L metadata tables and assert that getStructureName returns the passed names and that intType is kept. It should check that column offset, length and type come back in the right slots after addColumn. It should also confirm that readFromResponse fills rows the same way the old method did for both the header-only and multi-row paths.